Bus events are posted with bare integer ids (66, 67, 70, 25 and so on) scattered across views, presenters and fragments. Nobody can tell what an event means or who listens for it without hunting. Posts should name their event so the code reads clearly and ids stay consistent.

In this view, UserMakeProgrammeListView, two places post bus events. When the adapter is empty (null or size 0) and the incoming data.songlists has entries, it posts event 67. When removing items leaves the adapter empty, it shows the no-data view and posts event 66. The same magic-number pattern runs through ChannelSongManager, AccountUtils, the select-songs presenters (70), the fans, history and shared-songs fragments (25) and others. That makes it easy for a sender and a receiver to drift apart silently. I want each post to refer to a named id on FMBus, such as BUS_ID_USER_MAKE_LIST_NOT_EMPTY and BUS_ID_USER_MAKE_LIST_EMPTY.

I am replacing the literals, not wrapping them in per-class constants, so every sender and subscriber shares one source of truth. The conditions around each post stay exactly as they are. Each constant must keep its old value (66 and 67 here), because subscribers in other files probably still compare against the raw numbers and need a look. A test should check that the empty and non-empty transitions still post those same ids.